The scheduled Paya and scheduled deposit request models, both API entities and domain entities, depend on a utility class in the app's banking util package just to compare fields in `equals`. That ties plain data classes to an app-level helper they have no other reason to know about. It makes them harder to move or share between modules, and they read differently from the rest of the models. These classes should compare their fields with the standard null-tolerant equality from the Kotlin runtime instead. Equality must behave exactly as before, field for field, including when fields are null.

Right now `ScheduledPayaRequestApiEntity.equals` first checks the type and casts. It then runs through every field in a fixed order: `transferId`, `sourceDeposit`, `destinationShebaNumber`, `amount`, and so on through `destinationLastName`, `signedCustomers` and finally `commissionDepositNumber`. Each one goes through `AppUtils2.safeEquals` and returns false on the first mismatch. The only reason this class imports `mobile.banking.util` at all is that helper. The same pattern repeats in `ScheduledPayaRequestDomainEntity`, which spells out the fully qualified helper with explicit `Object` casts. It also appears in `ScheduledDepositRequest` and in `ScheduledDepositRequestDomainEntity`.

The problem is the dependency direction. These are model classes: Gson request bodies and Parcelable domain entities. Reaching into a banking util class for one comparison ties them to that package for no functional reason. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is already on the classpath, since the project uses Compose and Kotlin. It does the null-tolerant comparison: two nulls are equal, null against non-null is not, and otherwise it delegates to `equals`. I'll swap the import and each call site for that.

I considered `java.util.Objects.equals` too, because it has the same semantics. I chose `Intrinsics.areEqual` so these classes match the other Kotlin-style models and behave identically across all of them. I also considered leaving the helper in place and just moving it. But the goal is for the models to carry no project-specific utility, and a one-line library call achieves that with nothing new to maintain. I'm keeping the field order and the early-return structure untouched, so the only difference is which method does each comparison. In `ScheduledDepositRequestDomainEntity`, the `periodType` check stays a reference comparison because it is an enum.

The edge cases are all about nulls and types. Gson usually leaves absent fields null, so both-null must still count as equal and one-sided null as unequal. `areEqual` gives exactly that. I still need to look at `AppUtils2.safeEquals` and confirm it had the same contract. If it did anything unusual, such as treating empty strings like null or comparing numbers loosely, this swap would quietly change behaviour. I'd want to know that before relying on it. `signedCustomers` is an `ArrayList`, so equality stays element-wise and order-sensitive, and the existing comment about customer order still holds. Boxed numeric fields compare through `equals`, so values of different wrapper types are not equal. That is probably also what the old helper did, but I should confirm it.

Beyond these four classes, other model files that call the helper probably need the same treatment, and I should search for remaining `safeEquals` usages. I shouldn't remove `AppUtils2.safeEquals` itself unless nothing else uses it. `hashCode` should be checked so it stays consistent with `equals`. Because the set of compared fields isn't changing, it should need no edits.

A test should pin the equality contract down per class. Two fully populated instances with the same values are equal. Two instances with every field null are equal. Changing any single field, including setting it to null on one side only, makes them unequal. For the Paya API entity, the same customers in `signedCustomers` in a different order are not equal. Running these tests both before and after the swap would show that behaviour has not moved.